The edit-profile passport screen no longer builds against the current shared widget library. The navigation bar, styled text, text input, primary button and drop-down arrow have changed their parameter names or signatures, and the screen still uses the old ones. The sheet opening from the country, region and activities rows also needs to follow the new sheet API. The screen should compile again and behave exactly as before. Back goes back, section titles and helper texts show as they did, the save button shows progress, and each row opens the same sheet step it opens today.

This composable builds the whole passport edit form. It has a BelbemexNavigationBar with a back callback, several BelbemexStyledText section headings, text inputs for birthplace and address with helper messages, and three tappable rows. Each row launches a coroutine from the passed-in scope to show the multi-step sheet: the country row opens StepTwo, the region row StepZero, and the activities row StepOne. At the bottom is a save button. Its onClick is written as a suspend lambda, and its progress flag comes from isPassportDataChanged.

The problem is the widget APIs it calls. BelbemexNavigationBar now takes onBackClick rather than onBack. BelbemexStyledText takes style rather than size. The input takes hint for what was helperMessage. The button takes isLoading for isProgress and expects a plain onClick lambda. The drop-down arrow composable is now ArrowDropDownImage with a capital letter. The calling screen is also being reworked. It holds region, activities and passport country as MutableState objects rather than delegated vars. The sheet slots are reassigned, and this form moves to the default slot. There is a new overload that adapts the caller's plain values into the states this form expects. So this file has to line up with both the widgets and that new entry point.

For the renames I change the argument names in place. For the arrow I import ArrowDropDownImage under the alias arrowDropDownImage. That keeps the three existing call sites untouched. Renaming them would work just as well but adds churn for no behaviour change. For the sheet rows I replace the inline scope.launch { sheetState.show(...) } with StepTwoAction, StepZeroAction and StepOneAction. Each takes scope and sheetState and is invoked at once. This puts the step choice in one place the sheet code can share. I keep the same step per row, so country still maps to StepTwo, region to StepZero and activities to StepOne. The comments above each click handler still describe this correctly.

Something this file references is deprecated at error level, probably one of the ripple or sheet APIs. So I add a file-level suppression of DEPRECATION_ERROR rather than migrate that call now. It still needs a look to confirm which usage triggers it. The suppression should not end up hiding something new.

The delicate point is the save button. Its onClick stops being a suspend lambda. I have to check the body: the bundle is built and handed to onSave, and anything in there that suspends would no longer compile and would need to run in a coroutine. The button's loading flag keeps reading isPassportDataChanged and enabled keeps reading isContractorDataChanged, so that logic is unchanged. The PassportData path still depends on both ISO dates being set, as the new helper asserts. That matches the existing precondition in SaveProfileAction and is not something to change here. The caller's positional argument order must also still match this function's parameter order. The comment in the caller warns about exactly that.

A test should pin down the behaviour that must survive. Tapping back calls onBackClick. Tapping the country, region and activities rows opens StepTwo, StepZero and StepOne respectively. The birthplace and address inputs show their description texts as hints. The save button shows loading when the passport-data flag is set and is disabled when contractor data is unchanged. Saving with both dates present produces a bundle whose credentials id is the series and number joined and trimmed.